Several screen tests each open the app's socket and fetch the backend's order as the app would see it, and each copies the same setup to do so. The upcoming tests for the wait-for-driver screen need this too. They also need to see which events the app posts after the socket connects, and with what content, not just that a heartbeat came back. There is a second problem: closing the socket at the end of a test can start a reconnect when the stored user id has changed, and that connection then leaks into the next test. Tests should stay independent.

Today the rescuing and rescue-complete tests each define their own heartbeat counter, their own socket-connect helper and their own way to load an order. The helper registers the counter on EventBus, builds the socket with SocketClient.getInstance(app), waits for a heartbeat and then unregisters. The order code posts getOrderInfo with the user token, parses the reply into GrabOrderBean and converts user_point and point_str from Baidu with CoodinateCovertor.baiduToGaode. The two copies match apart from small wording, and a wait-screen test would be a third copy.

I am moving all of this into the base test class, and I am replacing the counter with a general event recorder. The recorder keeps every EventEntity it hears on the main thread. It can list their types, count one type, and give the parsed JSON of the last event of a given type. Connecting waits for the first heartbeat as before, but then returns the recorder and leaves it registered, so a test can check what arrives later, such as a driver grabbing the order. Because of that, I need to check that teardown clears EventBus subscribers. If it doesn't, recorders will pile up across tests. The order loader takes the order id and returns the converted data, so the rescue tests just pass their oid.

The teardown issue comes from the socket's close handler. As the comment I'm adding says, it reconnects when the stored uid has changed. Teardown already calls socketClose() and remove() on the static socketPositionClient. If that client still holds a uid, closing it can reconnect in the background and send heartbeats during the next test. Setting the socket's uid field to null by reflection just before closing avoids that without changing app code. I'd rather not alter the app's reconnect behaviour just to make tests cleaner.

One edge case: the JSON lookup casts the event's obj to String. It only works for event types whose payload is a JSON string, and any other payload would throw. I'll note that in the doc comment and only use it for types the socket relays as text. Looking up a type that never arrived returns null, so a test can assert that an event did not come.

Once the move is done, the rescuing and rescue-complete tests drop their own helpers and imports and call the shared ones. The new wait-screen tests use the recorder to show that the screen reacts to socket events, for example moving on to the rescue screen. Running the existing rescue tests again checks whether the shared helpers behave like the old copies. Running the suite in order checks that no socket or heartbeat from one test reaches the next.